The view model behind the "more" menus screen exposes the server menu tree and the LMS configuration through Java-style getter functions, which is clumsy to use from Kotlin. We want both values exposed as ordinary read-only Kotlin properties, and every screen that reads them updated to match, so the code reads idiomatically and the project still compiles. Nothing the user sees should change. The same tiles should appear in the same order, the LMS tile should still come last, and tapping it should still route by authentication mechanism exactly as it does today.

Today `processMenus` in `MenusFragment` clears the tile list. It checks `viewModel.getMoreMenus()` for null, then reads it a second time to walk its `children`, skipping null entries and letting the first matching branch win. After that it reads `viewModel.getLmsData()` to add the LMS tile at the end. The tap handler for that tile calls `getLmsData()` again and again: it compares `authmechanism` to 1, 2 and 5, then reaches into `vendorAuth` for the Android `clientName` or the `authheaders` map. The view model is becoming a Kotlin class that exposes `moreMenus` and `lmsData` as properties. Kotlin callers cannot use the `get…()` form on a Kotlin property, so every one of these call sites has to switch to property access.

I am keeping the change as a straight rename of each access. The repeated reads suggest pulling the value into a local `val` once, but inside the click lambda that would change when the data is read. Today the LMS data is read at tap time, not when the tile is built. A property with a custom getter may also compute its value on each read, so caching could quietly alter behaviour. The null-safe chains, the 1/2/5 branching, the empty-string fallback for a missing `redirectionUrl`, and the do-nothing case when `clientName` is absent all stay exactly as they are. Only the way the values are reached changes.

Other fragments or helpers probably call the old getters too, and those need a look and the same update; the build will point them out. A test should confirm that the same tiles come out in server order, that null or unknown entries are still skipped, and that the LMS tile appears last only when LMS data exists. It should also check that each `authmechanism` value (1, 2, 5 and any other) still reaches the same navigation path.